Requesting a verification code several times in the change/bind screen leaves older requests running. Only the newest one is cancelled on teardown. A late response can also reach a view that is already gone and crash. Repeated requests should cancel earlier ones, and late callbacks should be harmless.

Right now `getVerifyCode` overwrites `changeSubscriber` with a fresh `ChangeSubscriber` each time. The comment says as much: destroy() only unsubscribes the latest request. Any earlier subscriber stays subscribed, and its callbacks can still fire. The anonymous subscriber passed to `changeModel` calls `bindCountView.bindSuccess` and `bindCountView.showError` without checking anything. So if a response arrives after the view reference is cleared (probably in destroy), it throws.

I'll unsubscribe the existing `changeSubscriber` before replacing it, when it is non-null, and update the comment to match. I'll also null-check `bindCountView` in `onNext` and `onError`. The existing null check on `changeModel` after destroy stays.

Tests should check three things. Calling `getVerifyCode` twice unsubscribes the first subscriber. The first call works with no prior subscriber. `onNext` or `onError` arriving after the view is cleared causes no crash and no view call.